The training-max DAO implementation, and several sibling DAO implementations, hold their database as a field of type `s1.o_2` and drive it through single-letter calls such as `b()`, `g()`, `l()`, `h()` and `e.b(...)`. Nobody can tell from reading these classes what each call does, and they don't line up with the standard Room database API that the rest of the Room code (adapters, `DBUtil`, `RoomSQLiteQuery`) already uses. The DAOs should work against Room's ordinary database type with readable, named operations, and their behaviour should stay exactly the same: the same transactions, the same thread checks and the same observable queries.

Right now `TrainingMaxDaoImpl` keeps its database as `o_2 db` and takes one in its constructor. Every write method follows the same fixed pattern. It calls `db.b()`, then `db.a()`, then `db.g()`, does the work inside a try, calls `db.l()` on success and calls `db.h()` in the finally block. The blocking `getByParent`-style read calls only `db.b()` before `DBUtil.query`. The two observable queries go through `db.e.b(tables, inTransaction, callable)`. The relation query passes `true` for the transaction flag and wraps its cursor work in the same `a/g/l/h` sequence inside the callable.

What the code has is a Room-generated DAO shape hidden behind names that say nothing. The pattern makes the meaning plain. `g` and `h` bracket a try/finally, and `l` is called only on the success path, so they are begin transaction, end transaction and set transaction successful. `b` comes first in every write and blocking read, reads included, and `a` comes just before a transaction begins, which matches Room's assertNotSuspendingTransaction and assertNotMainThread. `e` holds an object that builds LiveData from table names and a callable, so that is the invalidation tracker's createLiveData. The adapters, `SharedSQLiteStatement` and `DBUtil.query` are already Room types that receive this same `__db`, so the real database type is probably `androidx.room.RoomDatabase`.

I could leave `o_2` alone and put named wrapper methods on it, or alias it. That would keep a second, unclear type in the middle of every DAO and still tie these classes to it. Typing the field and constructor parameter as `RoomDatabase` and calling its real methods is simpler. It matches what the adapters expect, and it drops the `s1.o_2` import completely.

The order of calls has to stay exactly as it is, because the behaviour must not change. In `deleteByParent`, the suspending-transaction check runs before the shared statement is acquired. The main-thread check and begin run after binding. In the finally block the transaction ends first and the statement is released after that. The relation LiveData still passes `true` and still opens its own transaction inside `call()`. The plain LiveData still passes `false` and has no transaction. I'll change each call one for one and not reorder anything.

The same rename belongs in `SetGroupDaoImpl`, `ProgramDayDaoImpl` and `VirtualDayDaoImpl`. Some of these hold the field as `__db` and use the fully qualified `s1.o_2` rather than an import, so each needs the `RoomDatabase` import added. Whatever builds these DAOs, probably the app's database class, has to pass in something that is a `RoomDatabase`. That still needs a look, along with any other caller that reaches for `e` or the single-letter methods, so the build doesn't break elsewhere.

A test should use an in-memory Room database and exercise the DAO directly. Insert then update a record, then check the stored values. `deleteByParent` should remove only rows with that parent, and running it twice in a row shows the shared statement is released and can be used again. The LiveData query should emit again after a write to `training_max_table`. The relation query should re-emit when either `exercise_table` or `training_max_table` changes and should return records with their exercises filled in. A write called on the main thread should still fail the main-thread assertion.